InstructionAdapter still reaches into the presenter's old `drawer` object for flush, release/undo refreshes and the clip count. Timeline state on VideoEditPresenter is now owned by `timelineController`. The adapter should go through that controller so the CoreEngine contract keeps working and stays consistent with the rest of the editor.

Right now InstructionAdapter implements CoreEngine by calling `instruction.drawer.flush()` in flush and `instruction.drawer.refresh()` after `opManager.next()` in release and after `opManager.prev()` in undo. It returns `instruction.drawer.drawerCount` from getCount. Elsewhere, code that used `drawer` (TrackingPopLayer, LayerManager, AudioExtractor, the background-replace actions) now goes through `timelineController`. This adapter is one of the places still pointing at the old object, so I move it too rather than keeping `drawer` alive just for it.

I map flush to `commitChanges()` and both refreshes to `refreshTimeline()`. The opManager calls stay where they are, so the refresh still comes after the history step. getCount maps to `clipCount`, which needs `.toLong()` to keep the `Long` return type. That suggests `clipCount` is probably an Int, which I should check. I also need to check that `commitChanges` behaves like the old flush. A test should confirm that undo and release refresh the timeline after the op change, and that getCount matches the number of clips on the timeline.